The applet treats any link string that merely contains "http" somewhere as an absolute URL, so relative paths such as "docs/http-notes.html" break instead of resolving against the page. Also, a non-numeric integer parameter makes getInteger throw rather than use the default the way getDouble already does.

Today gotoPage checks url.indexOf("http")>=0, so any relative link with "http" in its name goes to new URL(url) and fails there instead of resolving against getDocumentBase(). The right test is the scheme at the start of the string, so I'll accept only strings that start with "http:" or "https:" as absolute. That keeps real absolute links working and sends everything else to the document base. A scheme written in uppercase would now take the document-base branch, though new URL(base, url) still parses it as absolute, which is probably acceptable for applet parameters. The same check appears in the URL-resolving code of LastModified, and it should change the same way so both places agree.

getInteger calls Integer.parseInt directly, so a bad parameter throws NumberFormatException. getDouble, by its comment, falls back to the default, so I'll catch the exception and return defaultValue to match. Tests should check that a relative path containing "http" resolves against the base, that an https URL stays absolute, and that getInteger returns the default for "abc".